Across many activities, the setup helpers have misleading names. `checkDailyLogin()` usually just binds views, and `refresh()` runs once in `onCreate`. In GainCouponActivity, `checkDailyLogin()` actually displays the cached coupon. These names should say what the methods do, so readers stop misjudging the code.

In GainCouponActivity, `onCreate` calls `refresh()`, then `bindListeners()`, then `checkDailyLogin()`. `refresh()` only does findViewById for the money text, gain view and message text. `checkDailyLogin()` reads `getCachedCoupon()` and parses it into `couponData`. No login is checked and nothing is refreshed. The same pattern shows up across many activities. Some have comments that warn "despite its name". I'll rename by behaviour: the view binder becomes `initViews()` and the coupon display becomes `showCachedCoupon()`. The call order in `onCreate` stays the same, and views stay bound before the cached coupon is shown.

This is a pure rename, so behaviour shouldn't change. I still need to find every caller. Any method overridden or called from a subclass or another class has to follow the rename. Elsewhere, a real server-time call gets its own name, an empty `refresh()` becomes `initData()`, and stale "despite its name" comments get trimmed. A test only needs to confirm the screens still inflate and show the cached coupon as before.